Debug logging is scattered across several entry points: CommonLogger.log, logDebug, debug, d, and some classes even use separate Logger classes. Nobody can tell which calls count as debug output or how they are filtered, and messages end up handled inconsistently. Every tagged debug message in the app, including the time-reward view's countdown and count-ad traces, should go through one tagged debug-logging path.

MainTimeRewardView traces its flow with CommonLogger.log(TAG, ...). It logs "start get time reward" when the reward fetch kicks off, "check count ad start" on entry to checkCountAd, and then "check count ad show" or "check count ad close" depending on rewardEntity.cantReceive(). It logs "check count ad close" again in closeCountAd, which only forwards the call when videoAd is non-null and AdManager.INSTANCE.isAdShowing(). Elsewhere the same kind of trace goes through logDebug, debug, d, or separate Logger classes. That is the whole problem: there is no single place to decide how debug traces are tagged, filtered or turned off.

I'm moving every call site to CommonLogger.logDebugWithTag(TAG, message). I'm not adding yet another wrapper or keeping the old names as aliases, because either choice leaves several entry points in place. The tags and message text stay exactly as they are, so anyone grepping logs finds the same strings. The control flow around the calls doesn't change either: the early return when rewardEntity or videoAd is null, and the show/close branching. Files that imported a separate Logger need their imports switched to CommonLogger. I still need to check that logDebugWithTag exists with a (String, String) signature usable from both Java and Kotlin. A test would pin that checkCountAd still calls showCountAd when cantReceive() is false and closeCountAd when it is true.